The life/shop screens have confusing local names that make the code hard to follow. In the shop list fragment, the sort-option label field is misspelled and doesn't match its layout id. The shop-type labels view is misspelled. The method that loads discount types is named as if it loads shop data. The refresh flag on the shop-list loader is a single letter. Nearby fragments have similar problems with vague or inconsistent variable names. I want these names to say what they hold, with no change to behaviour, requests or UI text, so future fixes are easier to make.

In the shop list fragment, the TextView that shows the current sort choice is called paixy, while its layout id is f_life_paixu and the popup it opens is showPaixuPop. The misspelling appears in initView, the click wiring, onClick and each of the three sort options that set "智能排序", "距离优先" or "销量优先". The LabelsView for shop types is spelled shopTypeLable in the same way. Both are private fields, so the renames stay inside this class.

The method shopGetshopdatalist is called in the load routine after getShopList. Going by the discountType and discounttypeid fields it probably feeds, it fetches discount types rather than shop data. I'll rename it to describe that. It is private, so the only call site is in the same load routine. The body stays the same: a GET with the bearer authorization header taken from Hawk.

getShopList(Boolean b) takes a flag that decides whether page resets to "1" and the response replaces the list, or whether the response is appended for load-more. On failure the flag also decides whether the page is stepped back and loadMoreFail is called. A one-letter name hides all of that, so it gets a name tied to the swipe-refresh case. The javadoc above the method names the parameter, so I have to update it along with the two checks in the callback and the reset at the top.

What must not change are values that leave the class. The sort string "distince" goes to the server as a field name. In the merchant fragment, the "distince" bundle key is how the list passes distance to the detail and purchase screens. Renaming those would break the request or the argument handoff. So only the merchant fragment's local TextView becomes distance, and getArguments().getString("distince") stays. Layout ids like f_life_paixu and f_merchant_juli also stay.

The same kind of cleanup applies nearby. In the merchant fragment, the purchase fragment variable named obtainPkFrg becomes a name for the package purchase, and textObj becomes a name that says it is a webpage share object. In the order detail fragment, mfDef, mfll, jsobj and obj2 become names that say what they hold, and every later use of the parsed JSON object has to follow, including inside the Alipay runnable. In the goods list fragment, LG_Type becomes a name that says the grid is showing, matching its comment, and NewPage gets a lower-case local name. Each of these must be renamed consistently at every use, or the build breaks.

There is no new behaviour to test. The main check is that everything compiles with no leftover old names. If there is coverage, it should confirm the unchanged behaviour: each sort option still sends the same sort and order and updates the label, a refresh still resets page to "1", a failed later page still steps page back, and the merchant screen still reads the "distince" argument.